The reboot home screen no longer builds against the current design-system components. The system dropdown, the full-width reboot button and the loader have new parameter names and callback shapes, and the screen still uses the old ones. The screen needs to work with the current component APIs while behaving as it does today. Choosing a system should still select the matching router. The button should still be disabled, loading or enabled in the same cases, and it must never trigger a reboot when there are no systems. The loader should still appear whenever nav-bar padding is on.

Today RebootHomeUI calls FloatingDropDownLabel.floatingDropDown with hint, items, showError, selectedItemLines and an onDataChange that receives the selected name as a plain string. It calls FullWidthButton with title, accessibilityText, buttonType, buttonState and buttonHandler. It gives IndeterministicLoader an explicit visible = true. The components now take label, options and onOptionSelected for the dropdown, and text, variant, state and onClick for the button. This is a parameter migration, not a behaviour change. Other screens being moved in the same pass use the same new names, such as FullWidthButton's variant and state.

The trickiest part is the dropdown callback. onOptionSelected hands back the option object rather than a string, so I look up the system by data.text against the routerName list instead of the raw value. Everything else stays as it is. The label text is still empty when the list is empty. The disabled state still depends on an empty list or isLoading. The status "GOOD" check still builds each FloatingDropDownOption.

I stop passing showError = false, selectedItemLines with the accent colour, and the button's accessibilityText. That only holds up if the component defaults match. The dropdown should show no error, and the selection line should use a suitable colour. The button should take its content description from its text, and that still needs a look. For the loader, I drop visible = true and rely on the default. I should confirm that the default is visible, because another new screen still passes true as the second argument.

Tests should check these things:
- selecting an option calls onSystemChanged with the system whose routerName matches
- the button is DISABLED with an empty list, LOADING while isLoading, and ENABLED otherwise
- onReboot never fires with an empty list
- the loader is shown exactly when navBarPadding is set, whatever isLoading is